The quartile and median statistics in DMService come out wrong. The upper quartile, median and lower quartile values are picked by position, but they are being read from sequences that are still in their original, unsorted order. The selected values should come from the sorted order, so that the reported statistics are correct.

In three places DMService collects values into Sequence objects and calls sort(null) on them: on upquars, medians and lwquars in two places, and on medians alone in the third. It then reads the middle or quartile elements by position, for example medians.get(1) when the length is 1, or a pair of middle elements otherwise. Sequence.sort returns a new sorted sequence and leaves the receiver alone, so the return value is being thrown away. Every positional pick therefore lands on whatever order the values arrived in.

The smallest fix is to assign the result back to the same local variable at each call site. All the later reads then see the sorted sequence with no other code touched. I could sort in place some other way, but reassigning matches the API as it is. In the 2141 block the sequences come from lwquarMap, medianMap and upquarMap. Reassigning the locals does not update those map entries, which is fine as long as nothing reads the maps expecting sorted contents. That still needs a check.

A test should feed unsorted values with both odd and even counts, plus a single value, and check that the median and quartiles equal the values computed from the sorted order.